Hypothetical storms built in code do not behave like ones read from a file. A new storm carries no depth method, although the reader assumes a point depth when the file names none. The storm's time-series step is also named differently from the other precipitation methods. Storms should behave the same however they are created, and take part in the shared compute and write path.

Today HypotheticalStorm's no-argument constructor sets the depth-area reduction, a uniform depth distribution and an unknown spatial pattern, but leaves precipMethod unset. The constructor that builds from an element set creates areaValue and depthValue and sets the depth, but also leaves precipMethod unset. The file reader, though, treats a storm whose file names no method as a point depth. So a freshly made storm and one read back can differ. I assign PrecipMethodType.POINT_DEPTH in both constructors. In the element-set one I set it before setDepthDouble, in case that setter or later code reads the method. I keep the assignment in the no-argument constructor ahead of initialize() as well, so initialize() already sees the value.

The time-series step is overridden here as computeDepths. WeightedGagesMethod calls it prepareCompute and MetSimPrecipMethod calls it compute. I rename all three to fillTimeSeries, and the writers to writeParameters. MetModel can then call precipMethod.writeParameters in its summary. The base PrecipMethod declaration has to be renamed too, or the @Override annotations stop compiling. I should also check callers of the old names. A test should check that a new storm reports POINT_DEPTH, and that writing it and reading it back gives the same method.